The browser view model exposes the combined hot-items stream (Weibo, Baidu and Toutiao together) under the generic name `stateFlow`. Readers cannot tell what it carries without looking up its definition. The same problem appears elsewhere: the tab view model names its tab-list flows as if they were about item selection. Please rename these so each name says what the flow holds, and update every collector that reads them. Runtime behaviour must stay exactly the same. This is a readability fix so that callers stop guessing.

Right now `BrowserViewModel` builds `stateFlow` by calling `stateIn` on `getHistoryDao().flowByTypes` with types 1, 4 and 5. It uses the view model scope, `WhileSubscribed(5000L, Long.MAX_VALUE)`, and an empty list as the initial value. The doc comment already says it is the hot items of every source. The field name is the only thing that hides this, and it sits beside `hotType2Flow`, `hotType10Flow` and `weiboHotFlow`, which all describe their contents. I'll rename it `hotItemsFlow` and leave the initializer untouched, so types, scope, sharing policy and initial value stay identical.

The field is public, so every reader has to follow. `BrowserStateCollector` reads it through `browserFragment.browserViewModel`. `HotSearchV2StateCollector` reads it through `fragment.viewModel` and hands the values to `HotSearchV2ListUpdater` via `collectLatest`. Both switch to the new name. I also need to search the project for any other `.stateFlow` access on this view model, and watch for unrelated fields that share the name. In `BrowserTabViewModel` I'm applying the same kind of rename. `selectedItemsState`, `selectionCountFlow` and `selectedItemsSource` become `tabListState`, `tabListFlow` and `tabCountFlow`, with their constructors unchanged. Their call sites still need to be tracked down.

I'm choosing a rename over a wrapper or alias. Keeping the old name alongside the new one would leave two handles to the same flow and keep the confusion alive. Nothing behavioural changes, so the main check is compilation. A useful test would confirm that `hotItemsFlow` starts as an empty list and emits rows for types 1, 4 and 5 only.